When the toolbar is tapped in the viewer, the system bars should hide and reappear together with the app bar. Today this is driven by a home-grown helper that picks one of three version-specific classes with unclear names and passes an unexplained magic number to unclearly named methods. That is hard to read and maintain. The same show/hide behaviour should rest on the standard AndroidX window-insets API instead.

The visibility method in ToolbarViewerFragment gets the activity window and decor view, then checks Build.VERSION.SDK_INT to build a ViewUtils from one of three classes: j2_2 for R and up, i2_2 for O up to R, h2_2 below that. It calls setState(7) when the bars should be visible and setLevel(7) otherwise. The method names say nothing about showing or hiding, and the 7 is a bare bitmask, so nobody can tell which bars are affected. I'll use WindowInsetsControllerCompat(window, decorView) in place of the API branch, since androidx.core already handles per-version behaviour inside. I'll call show or hide with WindowInsetsCompat.Type.systemBars(). I read the 7 as probably standing for the system bars, but I should confirm that hiding the navigation bar along with the status bar is really intended.

The n0 and app.compat imports go away. Other files may still use ViewUtils or the n0 classes, and that needs checking before I delete them. Build is probably still needed elsewhere in the file. A test should toggle visibility in both directions and check that the system bars hide and show again on a pre-O device, an O to pre-R device, and an R+ device.